Our shared logging object in app.core is called Logger2. The name says nothing about what it does, and the "2" suggests an older or newer twin that nobody can point to. It appears all over the ads code, billing helpers, review helper, Glide loaders and backup host, so every reader stumbles on it. We want the logger to have a clear, app-level name, AppLog, and every caller should use it. Log tags, message text, log levels and where logging happens must stay exactly as they are.

In the ads manager, every trace goes through Logger2, imported from app.core. The calls are mostly Logger2.log(TAG) with a lambda that builds the message: in init(), initializeAdsNetworks, getBanner, showInterstitialAds, fillRewardedAds, fillInterstitialAdsNetworks and the instance getter. There is also one Logger2.loge(TAG, e) in the catch block of init(), just before the exception goes to Crashlytics. The companion files call other methods on the same object: logInfo, debug, error, logError and logErrorLazy. So this is one logging facade with a fairly wide surface, used in many places.

Nothing is broken at runtime. The problem is the name. Logger2 implies there is a Logger1 or a newer Logger3, and people reading the code cannot tell from the name whether this is the logger they are meant to use. I want one well-named entry point, and AppLog says plainly that it is the application's logger.

I could add a typealias, or keep Logger2 as a deprecated object that forwards to the new one, and migrate callers over time. I don't want that here. It would leave two names for the same thing, which is the confusion I am trying to remove, and the callers are plain imports that are easy to update in one pass. So I will rename the object in app.core and change every import and call site together. Nothing else in the calls changes: same method names, same arguments, same lambdas.

I have to be careful not to change behaviour along the way. The message lambdas must stay lambdas, so any lazy evaluation the logger does still applies. The tags must stay character for character. Some of them look odd: fillRewardedAds logs under "RewardedAdsHelperAdColony", and fillInterstitialAdsNetworks under "InterstitialAdsHelperAdColony", even though they run inside the ads manager. Log filters may depend on those strings, so I leave them alone, since this is a rename only. The same goes for the message text: numbered markers like "init() #1" through "init() #8", and the misspelled "onDestroy showAdsCreateDon" in AdsManagerLogAction, stay as they are. getBanner logs from Dispatchers.Main.immediate and showInterstitialAds logs on Dispatchers.Default; those contexts don't change, only the receiver's name.

Beyond this file, the declaration of the logger object in app.core has to be renamed; I still need to check which file holds it and whether anything there refers to its own name. Every file that imports app.core.Logger2 needs the new import. That includes the gallery banner job, the network init helper, the backup host action, the cross-promo network manager, the encrypted Glide fetcher, the in-app review helper and the cross-promo banner helper, and probably more. I should also look for a fully qualified reference that has no import, and for any ProGuard/R8 keep rule or reflection that names the class. I haven't confirmed either exists.

For verification, the main check is that the project compiles and no reference to Logger2 is left anywhere in the source tree. If there are tests around logging, they should show that a given call still produces the same tag and message under the new name. For example, the init() failure path should still log "init() #8" with the throwable under the AdsManager TAG. Fixing these exact strings in a test also guards against accidentally changing message text during a mechanical rename.